The driver details dialog on the tollgate fines screen never fills in driver name, nationality, licence number or licence issue place. The binder looks up its views through an unclear single-letter call on the dialog, not the normal view lookup. Its bind method is also private, so the fragment and other callers cannot reach it. The fields should fill correctly and the binder should be usable from outside.

Right now DriverInfoBinder2.bindDriver takes holder.progressDialog, forces it non-null, and calls dialog.c(...) with each text view id before casting the result to AppCompatTextView. I can't say what c is meant to be. Whatever goes wrong there, the catch-all swallows it, so the driver fields probably stay blank with no sign of a problem. The method is private too, so nothing outside the class can call it. I'll replace each c call with the dialog's findViewById and make bindDriver public.

The vehicle and fine binders, VehicleDetailBinder, and the fetch task with its c/g chain all use the same style of call. Those get similar treatment in their own files, though in the fetch task the chain becomes map and subscribe and the DriverInformationModel call also drops its last two arguments. I'm keeping the try/catch and the ?: "" fallbacks as they are. Null fields still show as empty text, and a null dialog or a wrong cast still ends binding partway through. I'm not widening the fix to change that. A test should build a dialog with these ids, call bindDriver with a mix of set and null fields, and check each text view's text, including empty strings for the nulls.